The all-day reminder test in ReminderHelperTest does not account for the pass over all-day reminders that the app runs at start-up on a device. Because of that, the test can race that pass, or miss the ordering it depends on. The test should wait for that start-up work to finish before creating its note, so it behaves as it would on a real device and gives deterministic results.

The test takes the application context, computes `today` with `ReminderHelper.toAllDayMillis(now)`, and then saves a daily all-day note through `saveNoteWithReminder`. Launching the application probably queues background work on `ReminderRescheduleState.executor` that walks the existing all-day reminders. Nothing in the test waits for that work, so it can still be running while the note is saved, or land afterwards and act on the new note. Assertions about the scheduled reminder then depend on timing.

The simplest way to reach a known state is to submit an empty task to that same executor and block on `get()`. If the executor runs tasks in order (probably single-threaded, which still needs a check), this guarantees the start-up pass has finished before the note exists. A sleep would be flaky. Running the pass again would not reproduce the device order. I only need to import `reminder.ReminderRescheduleState`, and no production code changes. The test should then confirm that the reminder for the note saved afterwards is still scheduled as expected.